The request constructors pass their parent through `Objects.requireNonNull` and then cast the result back to the type it already has before following the chain to the client. The cast does nothing, adds noise to a long `super` line and obscures the null check. Remove it without changing behaviour.

Right now the constructor of `CloudConsole$Pantheon$PathMapping$Get` calls `Objects.<CloudConsole$Pantheon$PathMapping>requireNonNull(pathMapping)`. That call already returns a `CloudConsole$Pantheon$PathMapping`, because the type argument is explicit. The constructor then wraps the result in a cast to that same type before reading `.pantheon.console`. The cast has no effect on typing or at runtime. The only job of the expression is to fail fast on a null parent inside the `super` call, which has to come first, and the existing comment says exactly that. Dropping the extra parentheses and the cast keeps the call and the field chain as they are. Replacing `requireNonNull` with a plain dereference would also fail on null, but without the explicit check the comment describes, so I keep it.

The same redundant cast appears in the other request constructors, such as the Active list, the Incidents list, DailyRequestCount get and DeviceRegistration save. I apply the same edit to each so they stay consistent. I should probably check the remaining request classes for the pattern too. Behaviour does not change: a null parent still throws `NullPointerException` before any field is read. A test that builds each request with a null parent and expects that exception should keep passing.